Null checks on parameters across the codebase go through several different helpers with unclear names, such as zzde.write, Preconditions2 and NullChecks. In the profile click callback, the check should use the standard Kotlin intrinsic so the code reads consistently and its intent is obvious.

Right now ProfileClickReference.onProfileClick calls zzde.write(profile, "") before it casts the receiver to EndUserAccountPickerFragment and forwards the profile through access$onProfileSelected. The name zzde.write gives no hint that it is a non-null guard. The same job is spread over zzde.write, Intrinsics.write, Preconditions2 and NullChecks in other classes, and I am moving all of them to kotlin.jvm.internal.Intrinsics. I could keep zzde and only rename its method, but the standard Intrinsics.checkNotNullParameter already does this job and other classes are moving to it too. One shared call is easier to read and to grep than another local helper.

Here that means importing Intrinsics and swapping the single call. The forwarding logic stays as it is. It would be worth confirming that zzde.write throws on null the same way checkNotNullParameter does. A test should show that a non-null profile still reaches the fragment's onProfileSelected, and that a null profile throws before the fragment is touched.